The sales list screen no longer fits the rest of the app, so it cannot be built. It still refers to an old filter-criteria type and its methods, user-scoped database calls where the rest of the app is company-scoped, list and adapter accessors that the base list activity no longer offers, unclear short names for the action bar and search view, and a rating prompt from a library the project does not include. The dialog and search listeners also expect members the screen lacks. The screen should build again and keep its current filtering, sorting, search and context-menu behaviour.

Today the activity holds its criteria as a TableFilterCriteria. It casts to it in updateTitle, builds it in resetFilter and onCreate, stores criteria.serialize() in the preferences and passes it to the sort dialog, and sets lastQuery from criteria.getQuery() before each query. Every database call is scoped by sessionState.getUserId(). The screen reaches the list through getList() and getAdapter(), overrides onListItemClick, and drives the action bar and SearchView through one-letter calls such as a(), ab.c(false), sv.a(...). What each of those does is unclear from the names. None of this matches what the rest of the project now expects.

The criteria type is now SalesSearchFilter, and I take its string form and query text from getBlueName() and getGreenName(). These go in the same places serialize() and getQuery() were used: the preference write in saveFilterPreference, the save-on-result path, showSortDialog, and the lastQuery assignment in queryCursor and queryAll. The order matters and stays as it is, with lastQuery set before db.queryTransactions runs, because createAdapter only hands lastQuery to SalesListAdapter when the adapter is built. That adapter should probably receive the list cursor rather than the session. The transaction calls, the field list for sort options and convertToInvoice all take sessionState.getCompanyId(), which matches the company-scoped data the other screens probably use.

For the UI I am writing out the support-library meaning of each short name rather than keeping them under unclear labels. So the action bar comes from getSupportActionBar(), with setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(Screens.isLogoShown(this)). The SearchView is built on the themed context and gets setQueryHint and setOnQueryTextListener. The list accessors become getListView() and getUnwrappedAdapter(), and the click override becomes onItemClick. I expect the base class to provide these, but that needs a look before I rely on it. The context menu reads the row at ctx.position - 1 because of the count-box header, so it needs the unwrapped adapter and not the header-wrapped one. The rating prompt line refers to a library that is not in the project. I am dropping it and leaving a comment, so the screen simply shows no prompt.

The listeners also need to change. SalesSearchQueryListener has to implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, use activity.adapter, and call onListFiltered, which I add as a thin wrapper around updateCountBox. SalesTypeSelectListener writes activity.transactionType, which is the field that already exists. For the filter dialog I add applyTranType, which sets the single chosen type on the SalesSearchFilter and then refreshes the title, plus small package-level wrappers: reloadList, refreshMenu and resetFilters. These let helper classes trigger a refresh, a menu invalidation or a reset without reaching into protected members. I also add a pdfFile field for the export path the screen probably needs.

There are some edge cases to keep. updateTitle must still treat null or several types as clearing transactionType, one type as selecting it, and an empty array as leaving it alone. Preferences stay keyed by preferenceKeyPrefix plus originalType, and an empty stored string still falls back to the intent's "criteria" extra.

A test should check several things. Resetting stores the default criteria string under the launch type's key. A saved filter string survives a round trip through SalesSearchFilter and restores the same title. Queries pass the company id. Picking a type in the dialog narrows both the title and the list. Typing in the search box refilters the list and updates the count box. A context menu on the first data row, just below the header, reads the right transaction type.